The per-host alt cap can miscount when several players from the same host log in or leave at about the same moment. Logins are handled on several network threads, and disconnects change the same counts. Two simultaneous joins can both read the same value, and one increment is lost. A quit can also land between a join's read and its write. Once counts drift, a host may get past the configured max-alts limit or be kicked wrongly. I want each host's count to stay exact under concurrent joins and quits, so the cap holds.

Right now onJoin in AltCapper reads ipList for the player's host name and branches on what it finds. If the host is missing, it puts 1. If the count is already at or above the max-alts setting, it merges one more in and disconnects the player, who is counted so that their own disconnect takes it back off. Otherwise it reads the count, adds one, removes the entry and puts the new value. PlayerRemoveListener does the reverse: it reads the count, subtracts one, and either removes the entry at zero or removes and re-puts it. None of these steps is atomic. With logins on several network threads, two check-then-act sequences on the same host can interleave, so increments or decrements get lost.

Swapping the map for a concurrent one would not be enough. The containsKey/get/put pattern would still be a compound action, and the remove-then-put in the decrement path briefly leaves the key absent. A concurrent join in that gap would reset the count to 1. I could rewrite both paths around compute, but keeping the existing logic and wrapping each whole read-modify-write in a synchronized block on ipList itself is the smallest change. It works as long as both the join path and the quit path lock the same object, so PlayerRemoveListener has to be wrapped the same way. Locking on the map is fine because ipList is probably a field that is not reassigned. That still needs a check in Main.

The disconnect call in the over-cap branch ends up inside the lock. The kicked player's count is already incremented before the kick, so whichever order the quit handler runs in, it only removes that player's own count. If the quit happens on another thread, it waits for the lock and then sees the incremented value.

A test should pin down a few things. Concurrent joins from one host should end with an exact count. With max-alts at 3, a fourth connection should be rejected. After all sessions disconnect, the entry should be gone. Interleaved joins and quits should never let a host exceed the cap.